In `onMyFriendItemClick` of `CreateSecretChatActivity`, the local variable holding the friend picker fragment is called `fileTransFragment`. The fragment actually shows the friend list with the file-transfer robot hidden, so the name misleads readers. It should be renamed to describe what it is, with no change in behavior.

When the "my friends" item is tapped, `onMyFriendItemClick` creates a `FriendListSinglePickFragment`. It hides the file-transfer robot with `setExistFileTransferRobot(false)` and sets the activity as the staff-click listener. It then adds the fragment to `containerViewId` on the back stack under "friendPickFragment". The local is named `fileTransFragment`, which suggests a file-transfer screen. That is the opposite of what this picker does, since it explicitly excludes the file-transfer entry. The name was probably copied from a similar block elsewhere.

I am renaming the local to `friendListFragment`, which matches the fragment type and the back-stack tag. The variable never leaves the method, so nothing else needs to change. The calls, their order, the container, the back-stack tag and `commitAllowingStateLoss` all stay the same, so the robot stays hidden and Back still returns to the contact picker. This is a pure rename with no behavior change, so there is nothing new for a test to check beyond the existing flow.